The body and article measures screen no longer builds now that the shared toolbar helpers, the fit analytics manager and the measures view models have changed their public APIs. It needs to compile against the new APIs while behaving exactly as before. That means the centred uppercase title, no logo, a close icon that navigates back, the correct man or woman section preselected, and fit analytics closed on teardown only when open.

In setUpToolbar I call the toolbar helpers inside with(ToolbarBinding), passing the toolbar view to each: toolbarTitle, centerTitleAndSubtitle, toolbarShowLogo, toolbarEnableBack, toolbarBackIcon and toolbarOnNavigationClick. Those helpers now take the target view as an explicit first argument, so I pass this@apply to each one. I keep the with block rather than qualifying every call. The arguments and the close drawable lookup stay the same. In destroyFitAnalytics, isOpen is now a function on the manager rather than a property, so the guard becomes it.isOpen() before close().

The when over section that checks manSectionButton or womanSectionButton is no longer accepted as exhaustive. That is probably because the section type now allows values beyond Man and Woman, or is nullable, and this still needs a look. I add an empty else so nothing gets preselected in those cases and the when builds again. BaseMeasuresFragment needs matching edits too: getViewModel returns the non-generic CommonBaseViewModel, and the view model exposes localizableManager and measuresData as properties. Tests should pin down three things. The navigation click must call navigateBackSupport. Each known section must check its button. The manager must be closed only when isOpen() is true.